The channel-recommendation official feed activity no longer builds. The networking, result and list types it uses, the shangji feed item model, and its item adapter now live in different packages. It needs to build again and load the feed exactly as before.

The activity still imports ApiClient from libbase.net.server, ListVo and Result from libcore.model.response, HttpCall from the com.cydetec httpservice package, and IMFeedItemModel from ui.shangji.model. Code written against the new layout, such as MyCustomerPresent, already takes ApiClient from httpservice.client, Result from httpservice.model, HttpCall from com.torneza.newlink.httpservice, and its models from shangji.model. I am pointing this activity at those same locations. OfficialFeedItemAdapter now also needs an explicit import from shangji.official.adapter, probably because it sits in a different package from this activity, which stays in ui.shangji.official.

I considered leaving thin copies of the old classes behind. I am not doing that. The Result and ListVo the activity handles must be the very types that ShangjiApi now returns, or the generic callback signatures stop matching. So the fix is pure re-pointing, with no change in behaviour. Other callers still on the old paths probably need the same treatment and are worth a search. A check should confirm that the activity compiles and still pages and displays the recommendation feed.